When books are imported straight from the shelf (picked files, shared files, or a page-load import), the ending is not the same as after a password import. Archives that need a password should lead to a password prompt listing only those archives, or wait in line behind a prompt already open. Otherwise the shelf should be read again so the new books show, and the user should be told the result. The busy indicator should always clear. Without this, imported books may not appear and password-protected archives may be silently skipped.

The helper just above in this file ends the password import by calling showImportResult with the result and the nothingImported flag. The direct import paths (ImportTaskCoroutine's first three steps, and PageLoadCoroutine's step on the main thread) need the same kind of ending with the same states. That covers the busy flag, the password prompt's password, error, queue and current listing, the settings store, and the eleven shelf states DateFormats.reloadShelf takes, of which the fifth is the shelf. The shelf is also starting to send document-picker books through OpenBookAction, and ImportCallback now reads the shelf again instead of publishing the imported and pending names. So one shared ending keeps all of these consistent.

The order matters. Busy drops first in every case. When result.hasPasswordIssues(), I build a listing of only the retry entries. I take them from the source listing's files at result.passwordRetryItemIndices, which hold Numbers, so I go through intValue. The listing keeps the same kind and shelfId as the source (LocalFiles or ArchiveListing) and uses result.passwordRetryNames for the names. If no listing is current, it becomes current, and the prompt shows it. Otherwise it is appended to the queue with CollectionUtils.plusElement, so an open prompt is not replaced. In that branch I return right away. The shelf is not reloaded yet and no result message shows, because the password step finishes the job later. In the other branch I build a BookRepository over the store, call reloadShelf with the states cast to MutableState2, and then show the result.

A test should check several things. With password issues and no current listing, current holds only the entries at the retry indices, under the result's names. With a current listing already set, the queue grows by one and current stays the same. Without password issues, the shelf reloads and the result is reported. Busy is false in every case.